The arrow-launching code in the transportable dispenser item stores the shooter's block coordinates in locals named i, j and k. They are then used as the x, y and z of the launch sound. Those names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In the launch branch, after the arrow is configured and the itemstack takes one point of damage, the code truncates the entity's three position fields with an int cast. It keeps the results in i, j and k and passes them straight to func_184148_a as the sound position. The pitch formula and everything else around it stay as they are. The only problem is readability: single-letter loop-style names hide that these are coordinates. The same pattern appears in other element classes, such as the death handler that passes i, j and k into the procedure's "x", "y" and "z" keys. So I'm renaming consistently across those classes rather than adding helpers or changing the cast.

Behaviour must not change. Here the cast truncates toward zero. It does not floor like the entity death handler, so negative positions round differently. I'm keeping that as it is, not unifying it in a rename. The new names must not shadow any existing x, y or z in the enclosing method; that still needs a check before compiling. A test isn't really needed beyond confirming the build and that the sound still plays at the shooter's position.